The dashboard test covers the mock test rules (refused before its start date, refused after its end date, refused when the server has no paper, opened when in range) by editing the test list the activity has already loaded. Because of that, it never checks that the app reads those dates and IDs correctly from what the server sends. The performance and help checks have a similar gap: they confirm which URL the web view loaded, but not that the page or asset actually exists. The test should exercise real server data and confirm that those pages have content.

Right now the mock test case fetches `dashboard.cTestList_All.get(0)` and rewrites its fields between taps. It uses a `day(int)` helper that formats a date offset from the current time as "yyyy-MM-dd" with a fixed "T10:00:00". It sets an end date in the past, then a start date in the future, then sets `TestMasterId` to "9999" to force the "No questions found for the test." toast, and finally puts "2001" back with today's dates before opening the test. All of this tests the activity's branching on a hand-built object. None of it tests the path from the server response to that object. If the date parsing or the field mapping were wrong, the test would still pass.

My plan is to have the fake server return four mock tests under group 1 and to tap each child in turn. Child 0 is test 2001, which should open. Child 1 is 2002, which ended in 2015. Child 2 is 2003, which starts in 2099. Child 3 is 2004, which has no questions. I'll put those facts in short comments at each tap so the expected toast for each position is easy to follow. With fixed years far in the past and far in the future, the test doesn't depend on the clock, so the `day` helper and the `SimpleDateFormat` and `Date` imports can go. The `DashboardListResponse` import also becomes unused once I stop reaching into the list. The first test's `assertEquals(1, adapter.getChildrenCount(1))` has to become 4. This is the main other thing to fix: the fixture data behind the fake server has to provide those four entries, with 2001 covering today, and I still need to check that it does. Test 2004 also has to return an empty question set rather than an error, or the toast will be wrong.

I'm choosing this over keeping the in-place mutation plus a single extra fixture check. The whole point is that the rules get driven by parsed data, and the fixture-backed version is also shorter. The remaining taps stay the same. After the "not started" toast, `AppDriver.next(dashboard, 0)` must still be null, and after the 2004 tap a `settle()` is still needed before reading the toast, because that answer comes back asynchronously.

For the performance screen, the test already checks that the last loaded URL is `page + "ScheduledTest?CourseId=201&StudentId=1"`. A Robolectric web view doesn't fetch anything, so I'll also open that same URL directly with `HttpURLConnection`. I'll assert a 200 response and that the body, read fully with a `Scanner` using the "\\A" delimiter, contains "<td>Biology Mock Test 1</td>". That proves the fake server actually serves the page the button points at, with the expected test name.

For help, the web view is pointed at "file:///android_asset/help.html", but nothing confirms the file ships. I'll add an assertion that `help.getAssets().list("")` contains "help.html". This catches a renamed or missing asset, which the URL check alone never would.

The test needs to pin down five things: the child count for group 1, one distinct toast per refused test, that the not-yet-started test does not open another activity, that test 2001 still opens `MainMCQView`, and that both the scheduled-test page and the help asset really exist.